Code across the app calls Kotlin runtime helpers, such as string concatenation and null checks, through unclear short names like r0_2.E1, n_2.f4 and r0_2.g0. These should be the standard, readable Kotlin intrinsics and string utilities. Behaviour, including the exact HTML suffix in MarkedItemsContent, must stay the same.

In MarkedItemsContent the line content is built by calling r0_2.E1 with the item and a raw HTML suffix: a bold, yellow-colored glyph with a quoted color attribute. Other call sites use E1 the same way, for example appending "_event" in ItemTypeRouter and joining values in PlayerManager. So E1 is probably plain string concatenation, and Intrinsics.stringPlus is the readable name for it. Swapping it in is a rename, not a rewrite. I am not switching to the + operator here. Keeping the call matches the other files and avoids any change to how a null item would be rendered, since stringPlus turns null into "null".

Among the imports in this file I only add the Intrinsics import. I leave the y.r0_2 import in place, because it may still be used elsewhere in the file and that needs a check. The other files get the same treatment: g0, d0, f0 and Q map to checkNotNull variants and areEqual, and n_2 helpers map to StringsKt. A test should confirm that the rendered line still contains the exact suffix after the item text.